The second scheduler treats the download delay as seconds, yet its setting, download.scheduler.duration.min, is in minutes. Downloads should start that many minutes after the scheduler starts, while the upload still comes seconds later. The scheduler test should check both timings rather than only their order.

Today the test in CCRSScheduler2Test runs fireJob and asserts only that the uploaded file's modification time is no later than the downloaded one's. That passes whether the download offset is applied in seconds or in minutes, so it never caught CCRSScheduler2 adding the download duration as Calendar.SECOND. Once the scheduler adds it as minutes, the test must pin down actual times. I record the wall clock before fireJob and compare each file's modification time against it. The upload is due about a second after start, so I check it lands within 30 seconds. The download is due one minute after start, so I check it is at least 59 seconds after, which leaves a little slack for clock and filesystem granularity.

The order-only assertion would not fail on the old seconds behaviour, which is why I drop it. With the download now at least a minute away, the old 60-second timeout is too tight. I raise it to 120 and rename the test to say what it now checks.